The fullscreen video orientation handling in the web view's chrome client skips API level 26 by comparing against the bare number 26. This magic number hides which Android release is excluded. The check should name that release so readers can see the intent without looking up version numbers.

In both onShowCustomView and onHideCustomView, the code forces the activity to landscape or portrait by calling setRequestedOrientation. It skips that call when Build.VERSION.SDK_INT equals 26. The literal 26 is a magic number. Anyone reading it has to know that 26 is Android 8.0, and a search for the version name will not find it. Build.VERSION_CODES.O has exactly the value 26. Comparing against it keeps the behaviour the same and says which release is being excluded. The constant is resolved at compile time, so it also works on older devices.

I will update both places together so they stay consistent. The hide path resets to portrait before the customView null check, and that ordering stays as it is. This is purely a readability change, so no new test is needed. Existing behaviour on API 26 and on other levels should stay the same.